Several screens each carry their own copy of the code that turns a failed server response into a toast. Each copy pulls the "errors" text out of the response body, or falls back to the generic "something went wrong" message. The copies should share one helper so that every screen behaves the same way and there is only one place to change.

In RegisterAsLEDSecondActivity's failure branch, the code reads res.errorBody() as a string and parses it with JSONObject inside a try/catch that yields null. It then takes optString("errors") and keeps it only if it is non-empty. Otherwise it shows R.string.something_went_wrong. The same logic appears in PrivateCitizenFragment and CreateAccountActivity, each time with slightly different variable names. I'm moving it into RetrofitUtils as a function that takes a Response<*> and returns the errors string or null. Each caller then applies its own fallback with ?: getString(...). Returning null instead of the final message keeps resources and context out of the Retrofit utility.

The behaviour has to stay identical. A null error body, a body that isn't JSON, a missing "errors" key and an empty value all lead to the generic message. The error body can only be read once, so the helper should read it exactly once. This file no longer needs its JSONObject import. The other two screens may still use JSONObject elsewhere, so I'll check before touching their imports. Tests should cover valid JSON with errors, empty errors, a missing key, non-JSON text and no body.